Reporting a question currently relies on argument orders that differ between the report screen and the request it builds, with a comment as the only guard. The values should always reach the correct report fields, and the names should match the project's camelCase style.

Right now submitReport takes category, description, question_id, name and email in that order. It then passes them on to ReportRequest as email, question_id and name, with a comment explaining the mismatch. Every one of these is a String, so a swapped argument compiles without complaint and quietly puts an email into the question id field, or the reverse. I want one clear order and no comment needed to explain it.

The question id becomes questionId. In submitReport I move it to the end, so the user-entered fields (category, description, name, email) sit together and the context comes last. The call to ReportRequest then passes questionId, name and email in that order. That probably means ReportRequest's constructor has to be reordered to match, and that still needs a look.

Every caller of submitReport also has to follow the new order. ReportSubmitListener is the likely one, and the compiler won't catch a mistake there. The same pass renames snake_case and unclear locals in the question screens and inlines one in the category screen.

A test should build a report with distinct values for each field and check that category, description, question id, name and email each arrive in their own parameter.